In the photo adapter's getView, the final local that the image click listener captures is called `temp`, which says nothing about what it holds. The same pattern of vague or field-style local names shows up across other adapters and activities. The code should read clearly without any change in behaviour.

Right now getView copies `viewHolder.mTextLayout` into a final local named `temp` so the anonymous `OnClickListener` on `mImageView` can capture it. After `mActivity.clickPhoto()`, the listener sets that layout to INVISIBLE when `mActivity.isHideToolbar()` is true and to VISIBLE otherwise. The logic is fine. The name hides that this is the text layout being toggled. I'll call it `textLayout` and update the two `setVisibility` calls. I'm keeping the final local instead of reading through viewHolder inside the listener, because the holder is probably reused as views recycle. Capturing the layout instance directly keeps the current binding exactly as it is.

Elsewhere I'm doing the same kind of cleanup. Constructor and method parameters that shadow fields, such as `mStatuses` and `mArrayList`, become `statuses` and `arrayList`. Locals with the `m` prefix or named `temp` get descriptive names. This is a rename only, so the test is that tapping a photo still toggles the caption layout in step with the toolbar state.